The "Traiter et sauver" action writes each loaded image as a <name>_t.png copy, but the copy comes out unfiltered. The points the user marked for erasing disappear only in the on-screen view, so the saved files still contain them and do not match what the user saw. Saved copies should have exactly the same points removed as the displayed image, for every image in the series. The on-screen rendering (scaling, centring, frame) must stay as it is. The Help menu should also offer version and documentation entries next to "About".

Today the erasing logic lives inside the image panel's painting code. After drawing `bim` into the ARGB buffer `limg`, that method reads the pixels, erases the points listed in `tab_x`/`tab_y`, and writes them back with `limg.setRGB(0,0,w,h,newrgbArray,0,w)`. In the same block it then computes `ech=zoom/10.0f`, centres the image, draws the frame and draws `limg`. `traiter_sauver`, on the main frame, draws `src_img` into a fresh ARGB `nimg` and writes it out. It never erases anything, and its javadoc openly calls the copy "unfiltered". The cause is simple: the cleaning is tied to painting, so nothing else can reuse it.

I will split that block in two. The pixel work becomes a package-visible method on the panel, `nettoyer(BufferedImage limg)`. Its comment says it erases the points in (tab_x, tab_y) from the given image. It takes its width and height from the image it is given, not from `bim`, so it works on whatever buffer is passed in. The painting code keeps the scaling and drawing and calls `nettoyer(limg)` right after drawing `bim`, so the screen still shows the same cleaned image. `traiter_sauver` calls `imagePanel.nettoyer(nimg)` right after `drawImage` and before the name is built and the file written. I prefer this to copying the loop into `traiter_sauver`. Two copies would drift apart. Rendering the panel off-screen to capture the result is also a poor choice, because it would bring in zoom, centring and the frame border, none of which belong in the saved file.

There are some edge cases. The same point list is applied to every image in `im_vect`. That fits a series taken in a fixed frame, but if images differ in size a point could fall outside a smaller image. I still need to check whether the loop inside `nettoyer` bounds its indices against `w` and `h`. The method packs pixels with a stride of `w`, so the array it writes back must hold `w` × `h` pixels. `nimg` is the buffer that gets written out, which is why it is passed and not `src_img`. I also need to confirm that `tab_x`/`tab_y` are in image coordinates, not zoomed panel coordinates. The on-screen path cleans before scaling, which suggests they are, so the saved file should match.

For the Help menu I add `jMenuHelpVersion` and `jMenuHelpDoc` after `jMenuHelpAbout`. These items still need to be declared, given labels and wired to actions where the other menu items are set up. Otherwise construction fails. The `traiter_sauver` javadoc should now say "cleaned" instead of "unfiltered".

A test should load an image and mark a few points. It should then run the save action and check that the pixels at those points in the written `_t.png` equal what `nettoyer` produces on the display buffer, and that the other pixels equal the source. It should check the same thing for a second image in the list. It should also check that painting is unchanged: with a 1000-wide panel, a 400-wide image and zoom 20, `xcorner` should still be 100 and `xx` 50.